The Firebase Storage folder names and document ID prefixes for photos and thumbnails ("photo", "thumbnail") are typed as bare strings in several places. Uploading in the main activity presenter and deleting in the collection item model must agree on these names, or files get orphaned. There should be one shared definition so they cannot drift apart.

Right now MainActivityPresenter passes the literals "photo" and "thumbnail" as both documentIdPrefix and firebaseStorageFolderName to FirebaseStorageEtil.uploadPhotoWithDownSample. CollectionItemFS passes the same folder literals to deletePhoto. Nothing ties the two sides together. If someone renames a folder in one spot, uploads and deletes silently point at different paths. The delete callbacks run even when a delete fails, so a mismatch would leave files behind without any visible error. The quality settings already live in FirebaseStorageConstants, which makes that object the natural home for these names too.

I'll add PHOTO_PREFIX, PHOTO_FOLDER, THUMBNAIL_PREFIX and THUMBNAIL_FOLDER there and use them at every call site. I'm keeping prefix and folder as separate constants even though their values match, because they mean different things and could diverge later. The values must stay exactly "photo" and "thumbnail" so existing stored files are still found. A test should pin those values and check that the folder used for upload equals the folder used for delete. I should also search for any other remaining literals.